The microblog search result screen has two modes: an exact label search and a fuzzy text search. When a network error occurs and the user taps retry, the screen always reruns the exact-label query, even when the user came in through the fuzzy text search. The result is the wrong results or an empty list. The screen can also crash when a search response comes back with no result object or no list in it. Retry should repeat the search the user actually made, and missing response data should be treated as "no data" rather than crashing.

Right now `retryLastInterface` calls `initShareList(true)` unconditionally. That runs the exact-label query from index 0 and replaces the list. Fuzzy mode is entered with a "labelText" intent extra rather than "labelName", so its retry runs the wrong query. The intent already says which mode is active, so I branch on it. If "labelName" is present I call `initShareList(true)`. Otherwise, if "labelText" is present, I call `initShareByFuzzy(true)`. I prefer this to storing a separate mode field, because the extras are already the source of truth for which query the screen runs. If neither extra is present, retry does nothing. That seems better than guessing a mode.

Both result callbacks dereference `oRet` directly, calling `oRet.isHasMore()` and `oRet.getList().isEmpty()`. A null `oRet`, or a null list inside it, throws. I treat a null `oRet` as an empty page with no more data, and a null list inside it as an empty page.

In the exact-query callback, the layout is hidden when the local list is empty and `oRet` is null or has no more pages. The "没有更多内容了" snackbar shows when the returned list is null or empty and `doDelete` is false. In the fuzzy callback, the layout is hidden when the local list is empty and the returned list is null or empty. The snackbar there requires `oRet` to be non-null, since "has no more" can't be asserted without a response. I keep each mode's existing rules for when the snackbar and hiding apply; I'm only making them tolerate missing data.

Tests should pin down three things. Retry in fuzzy mode must issue the fuzzy query. Retry in exact mode must still issue the exact query. Each callback, given a null result or a null list, must not throw, must hide the layout when nothing is loaded, and must stop the refresh spinner.